The view extension helpers have picked up clumsy local names and throwaway temporaries. There is a Hungarian-style `mStaticLayout` inside a plain function. There is a one-letter `s` for the clipped text. `randomColor` and `setTextBold` route a single value through intermediate vals for no reason. None of this is broken, but it makes the expand/fold clipping logic harder to follow than it needs to be. I want these helpers tidied so the names say what the values are, with no change to what any of them does.

Right now `randomColor` builds an `rgb` int, wraps it in a `colorDrawable`, then calls `setImageDrawable`. `setTextBold` assigns a `defaultTypeface` val from an if/else and then copies it into `typeface`. Both temporaries are used exactly once. Making the if/else an expression assigned straight to `typeface`, and passing the `ColorDrawable(Color.rgb(...))` inline, reads more directly. The `nextInt(0xFF)` calls stay as they are, so each channel still tops out at 254, and the existing comment about that remains accurate.

In `clipString` the `StaticLayout` is held in `mStaticLayout`. The `m` prefix is a field convention and misleading on a local. I'll call it `staticLayout`. The truncated prefix is held in `s`, which tells the reader nothing when it later feeds `_Span.newSpan(s)` to build `showClipCharSequence`. Naming it `showClipText` ties it to the span it becomes. I'm keeping the logic untouched: the `lineCount <= maxLine` early return still shows the full message, and the substring still ends at `getLineEnd(maxLine - 1) - 4`, clamped with `coerceAtLeast(0)`. The expand and fold click listeners keep swapping between the full and clipped sequences.

I considered collapsing more of `clipString`, for example inlining the substring into the span call. The named value is worth keeping, though, because the index arithmetic is the subtle part. The same renaming pass fits the sibling helpers, such as permission params and amount formatting, and those should be checked in the same spirit. A test only needs to confirm behaviour is unchanged. Clipping at exactly `maxLine` lines should show the plain message, one line more should produce the "..." plus expand span, and `setTextBold(true/false)` should yield the bold and normal default typefaces.